Opening the deployment dialog on its own, with no project loaded, throws a NullPointerException. This happens both for WAR deployment and for WSAR deployment. The dialog should open normally and deploy the chosen file without a project. With no project, the file field simply starts empty and nothing is recorded in project history.

In DeploymentPanel, when the menu is "wardeploy" or the WSAR branch runs, the layout code calls parent.getProject().getFile(...) to prefill the file selection panel. With no open project, getProject() returns null, and laying out the dialog throws. The WSAR branch makes that call twice, once before setting up the wsarSelectionPanel labels and once before nulling warSelectionPanel, so both calls need a guard. The existing null check on filename already handles the empty case. Guarding getProject() and leaving filename null means the panel just isn't prefilled. I prefer that over inventing a default path.

Deployment itself hits the same problem. In DeployAction, once the task runs and the password is blanked, the code builds an Ant task node and Info to record the deployment against the project. When project is null I return right there, so the deploy still happens and only the record-keeping is skipped. A test should open both dialog variants with a null project, check that no exception is thrown and the file field is empty, then run a deploy and check that nothing is written to a project.